The properties update opens its input and output streams inline and never closes them, so file handles stay open after the install step and the written file may be left locked. A failed write is also silently swallowed. Streams should always be closed, and write failures reported.

When fileInstance exists, the code loads Properties from a FileInputStream created inside the load call and stores to a FileOutputStream created inside the store call. Neither stream is ever closed. On the read side that leaks a handle. On the write side the output is flushed by store but never released. The IOException from store lands in an empty catch, so a failed write leaves no trace. Only the "cleared this step" message would be missing.

I'll bind each stream in a try-with-resources header and pass the variable to load and store, so both close on every path. The existing FileNotFoundException and IOException handlers keep working, since opening the stream now happens inside the try. For the write failure, the sibling installer action throws InstallException. Here I'm not sure the enclosing method can throw that, so I'll at least print the stack trace. Whether it should fail hard still needs a look. A test should store a value, read it back, and confirm the file can be reopened or removed afterwards.